Turning local video off on the TRTC engine does not reliably stop the camera stream from being sent. When no local uid is set, the "off" path actually unmutes local video. When a uid is set, the mute calls pass that uid where the SDK expects a stream type, so the wrong stream may be muted or unmuted. A uid that is not numeric throws and aborts the call altogether. Enabling, disabling and muting local video should always act on the main camera stream, whatever the local uid looks like.

Three places in the engine switch local video: the enable/disable method near the top, muteLocalVideoStream, and a second enable/disable method further down. When mLocalUid is empty, the two enable/disable methods call the one-argument muteLocalVideo. Otherwise they call the two-argument overload with Integer.parseInt(mLocalUid). In the TRTC SDK the integer in that overload is the stream type, not a user id. So a numeric uid is read as an arbitrary stream type, and a non-numeric one throws NumberFormatException. In the enable/disable methods nothing catches it. In muteLocalVideoStream the exception is only logged. Separately, both disable branches call muteLocalVideo(false) when the uid is empty, which unmutes while stopping the preview. That is a plain copy-paste slip.

The fix is to pass TRTCCloudDef.TRTC_VIDEO_STREAM_TYPE_BIG as the first argument in every two-argument call, and to pass true in the empty-uid disable branches. I could have tried to keep the uid and convert it safely. But the SDK has no per-uid local mute, so the uid has no role in this call. Naming the big stream says what is meant. I am keeping the empty/non-empty branching so the change stays small and the empty-uid behaviour stays as it was apart from the mute flag. The try/catch around muteLocalVideoStream can stay for now: it is harmless, though probably nothing in it throws NumberFormatException any more. The stale comments about parsing go, since they would now be wrong.

A test with a mocked TRTCCloud should pin down four things. Disabling with an empty uid calls muteLocalVideo(true). Disabling and enabling with a non-empty uid call muteLocalVideo with TRTC_VIDEO_STREAM_TYPE_BIG and true or false to match. A non-numeric uid such as "abc" no longer throws from either enable/disable method. muteLocalVideoStream forwards its muted flag for the big stream. Whether the small or sub stream also needs muting still needs a look elsewhere.